The 专干信息 form and the 书记项目 form each carry their own copy of the filing-date handling and the save flow. That covers the read-only date field filled with the entry's time or today, the year-month-day picker, the back/date/save click handling, the common request parameters (user, id, street or community, date) and the saving/succeeded/failed reply handling. Any fix or tweak to that shared behaviour has to be made twice and can drift. Both forms should share one implementation and still behave exactly as they do today, including the project form's photo slots.

Right now ProjectOfFormActivity extends BaseActivity and does everything itself. In onCreate it makes mEtTbrq non-focusable with no cursor and derives an edit flag from a non-empty "id" extra. It fills the date from "time" when editing, or from today formatted yyyy-MM-dd otherwise. It then builds a TimePickerView that shows only year, month and day, labelled 年/月/日, with a DKGRAY divider, content size 21 and a range from 1900-01-01 to now. onClick switches on iv_back (finish), tv_save (hide keyboard, save), et_tbrq (hide keyboard, show picker) and falls through to pickPhotos for the photo slots. save validates, disables the button and shows "正在保存". It builds userId, id when editing, and streetId or else comId (prefixed with ""), then the three project fields and tbTime, and posts with a callback. On success that callback shows "保存成功", sets RESULT_OK and finishes after 2000 ms. On a failed flag it re-enables the button and shows the message, and on error it shows "网络连接失败". GroupOfFormActivity has the same code almost line for line.

The duplication is the whole problem. I want the shared part to live in an abstract DatedFormActivity between BaseActivity and the two forms. A separate helper object would be possible, but everything involved needs the activity anyway: getIntent, finish, hideKeyboard, showDialog, hideDialog and setResult. A subclass gets these for free, and each form can then override save() directly. I'll give the base editing(), dateField(EditText), clicked(View), params() and saving(TextView). Each form keeps its own title text, its own validation, its own extra fields and its own endpoint.

Click dispatch needs care because the two forms differ. The group form only binds back, date and save. The project form's ViewBinding also routes the four photo slots into onClick and relies on the default case. So clicked returns true for the three shared ids and false otherwise, and the project form calls pickPhotos only when it gets false. The grid's own item listener, which picks photos when the "add" cell at position mPhotos.size() is tapped, stays in the project form; I'll just write it as a lambda.

Ordering matters in a few places. dateField stores the EditText and builds the picker, so it has to run after ButterKnife.bind and before any click or save. Otherwise mDate or mTpvTime is null. In save, validation still returns before saving(mTvSave) is evaluated, so an invalid form never disables the button. Because saving is an argument to postFiles, the disable and progress dialog happen just before the post, as before. params() builds the shared keys, including tbTime taken from the stored date field, and returns a mutable map the form adds its fields to. The comId fallback keeps the same "" concatenation, so the request content doesn't change. The base class and the item listener use lambdas, so I probably need to confirm the build already targets Java 8 or has lambda support.

Beyond this file, GroupOfFormActivity moves to the same base, with onClick reduced to clicked(view) and save made a protected override. saving() should reproduce the old callback text and the 2 s delayed finish exactly, and I need to check that when writing it. Both forms lose their picker and Handler imports and fields.

For tests, I'd pin down the following for both forms:
- the title in add versus edit mode
- the date prefilled from "time" or today, and not typeable
- the picker opening on the date tap
- back closing the form
- the exact parameter keys for street and community cases, with and without id
- success showing the message, returning RESULT_OK and closing after the delay
- failure and network error re-enabling save with the right message
- in the project form, that tapping a photo slot still opens the photo picker